With "videoAutoPlayOnSwipe" turned on, swiping onto a video in the gallery should start playing it by itself, but nothing happens. The swipe-to-play path never gets to run, and it should hold back only when the app is really in the background.

The gallery pager never gets a SwipeAutoPlayListener, so a swipe settling on a video triggers nothing. Even with that listener in place, it and AutoPlayRunnable bail out on AppState.isBusy() or VideoActivity.videoOpen. What they actually need to know is whether any of the app's screens is in the foreground, and AppState has nothing that tracks that. I'll keep a static resumedCount in AppState, incrementing it in onResume after super and decrementing it in onPause after super. I'll also add isInBackground(), which returns true when the count is zero or less. A counter works better than a single flag because one activity's onResume can come before another's onPause during a transition, and a boolean would flip the wrong way at that moment.

The other changes go with this one. The gallery wires up the listener, and the listener switches to ViewPager's callback on GalleryPagerView and checks isInBackground(). Video pages get the ids AutoPlayRunnable looks up, and the adapter exposes autoPlayListener. A test should drag the pager onto b.mp4 with the preference on and assert that VideoActivity starts. It also needs to reset videoOpen between tests, since a stale true would block playback.